The coroutine Dispatcher base class depends on unrelated app types. It decides whether dispatch is needed by checking for NotificationRepository, and it validates parallelism through NetworkSupportUtils. Unconfined dispatchers should skip dispatch and every other dispatcher should still dispatch. The dispatch layer should stand on its own.

Right now isDispatchNeeded returns true unless the dispatcher is a NotificationRepository. That ties dispatch behaviour to a notification type that has nothing to do with scheduling. limitedParallelism validates the parallelism value through NetworkSupportUtils.checkParallelism, a network helper imported from a headless SDK package, and then wraps the dispatcher in a LimitedDispatcher. Both look like misplaced references. The intent is simple: an unconfined dispatcher never asks for dispatch, and all others always do. So the type check should name UnconfinedDispatcher, and the check should call a checkParallelism that sits with the dispatch code. That also lets the NetworkSupportUtils import go.

Other places have the same mix-up. DispatchingLambda casts its receiver to AdapterHelpers to reach a handler, and that should be HandlerContext. Other misnamed references probably need a look as well. I keep the validation before the wrap, as the comment says. Tests should cover three things. isDispatchNeeded is false only for the unconfined dispatcher. An invalid parallelism is rejected before any LimitedDispatcher is created. A valid value returns a LimitedDispatcher with the given name.